The "Follow the Line" attention game is not playable as it stands. When training starts, the screen stays on the empty fragment it opens with, so no board ever appears. The header also never shows the lines joined or the time left. A player can join a line and see no score, and the training record saved at the end has nothing to show for the play. The game should bring in its board when training starts and keep the score and time in the header current. It should count a correctly joined line and ignore a tap on a wrong shape. There should be a test that guards all of this.

Right now `onTrainingStarted` in `FensaZoActivity` only calls `viewModel.generateBoard()`. Nothing moves the nav host away from the interstitial fragment the screen opens with, so the game fragment that would render the grid is never shown for the first board. The comment there says only that a fresh board is generated each time training starts, and probably nothing does that navigation for the first board. On top of that, no observer ties `viewModel.progress` to `tv_score_line_game`, and none ties `trainingTimer.remainingSeconds` to the header, so both stay blank.

The fix in the activity is to navigate with `action_line_interstitial_fragment_to_line_game_fragment` inside `lifecycleScope.launchWhenResumed`, then wait a short `delay(400)` before generating the board, so the game fragment exists when the board arrives. I'd rather copy what the later-board path does than generate the board first and hope some fragment picks it up. It also avoids adding a second navigation path. For the header, I observe `progress` and format it with `course_score_with_format`. I also hook the remaining seconds through `CallbackObserver`. The existing `resultShown` observer that shows the dialog once stays untouched.

The test is the important part. In `GamesTest` I open the game through the "Attention skills" / "Follow the Line" training intro and idle until `line_grid` has children. Then I read the cells as `PulseImageView`s and use `correct` to find one whole line. I start from the first matching cell and grow the line over cells that neighbour it, diagonals included, using `viewModel.columnCount`. That only works because matching lines touch no other line, so I check the assumption by asserting the line's size equals `grid.elementCount`. A small `stroke` helper sends DOWN, MOVEs through the cell centres, and a final UP straight to the grid, then advances time. A single cell becomes a tap.

The test should pin down four things. A tap on a wrong cell adds no score. Stroking through the line gives "Score: 1". Playing to the end shows the `TrainingPromptDialog`. The stored `training` record for course 307 has score 1. Together these cover the board appearing, the header updating, and the result being saved.